The camera P2P layer does not report results the way the real SDK does. Starting a local MP4 recording returns the video path instead of the recording's thumbnail image. A successful disconnect answers "ok" instead of "success". Connecting to an unknown device fails with -1360 instead of -3. Callers written against the real SDK behaviour therefore misread these results. The layer and its tests should match the real SDK's contract.

Today startRecordLocalMp4 calls back with the .mp4 path and stopRecordLocalMp4 also calls back with the video, so the test only checks that the start result ends with "r.mp4". The real SDK behaves differently. The start answers with a thumbnail, a .jpg named after the recording, and the stop answers with the .mp4. That means the recording has to write a real, non-empty thumbnail at start, probably from the current decoded frame, which is 320×240 here. Disconnect should report "success" rather than "ok". An unknown device id should fail with -3 rather than -1360. The sync wrapper also has to serialise the device's skills into the bean with JSON.toJSONString when a deviceBean exists, so the native side sees the real skill set. The plugin test's startRecord check moves to ".jpg" in the same way.

The test should pin several things. The thumbnail path ends in "r.jpg" and the file has non-zero length. The stopped video ends in "r.mp4" and is larger than one 320×240 YUV frame. It should also check the "success" disconnect text, that startPreview after disconnect still fails with -10002, and "fail -3" for "nope". Clarity callbacks may now arrive asynchronously, so the plugin test should poll briefly before asserting the value "2".